Toast calls in the response-callback code pass a bare `0` as the duration to `AppUtils.showToast`. The same literal-number habit shows up elsewhere in the app too, for visibility values and bottom-sheet states. A reader has to already know that `0` means a short toast, which makes the failure and feedback paths harder to review. Every toast here should state its duration by the framework's named value. What users see must not change: same messages, same timing.

In this callback class, three failure paths call `AppUtils.showToast(..., 0)` with "something went wrong, try again". The first is the support-dialog reply whose rating cannot be parsed, where the dialog stays open. The second is the report dialog, where the send button is re-enabled first. The third is the chat-support dialog, where the flipper goes back to child 0. The `0` is Android's `Toast.LENGTH_SHORT`. I'll use that constant and import `android.widget.Toast`, which the file doesn't import yet. I'm not changing `showToast` itself or adding a wrapper like a `showShortToast` helper. Either would touch every caller's signature across the project for no real gain, while the constant is self-documenting and has exactly the same value.

Nothing about behaviour moves. The null checks, `isUnavailable` guards and `break`s stay as they are, and only the argument changes. The same cleanup is happening in other files: `View.GONE` for `8`, `BottomSheetBehavior.STATE_EXPANDED` for `3`, and `Toast.LENGTH_SHORT` in the playlist, lyrics, like and support-us code. Each needs its own imports. Remaining literal-duration callers probably exist elsewhere and still need a search. A test could only pin down that the duration passed is still short, so a compile check plus a quick look at a failure toast is probably enough.